The chat VCC service fails when a chat message arrives for a chat whose data is not stored locally. Relaying a regular message, handling a user leaving, and handling this user being removed all assume the chat data exists, and they dereference it without checking. A missing chat therefore causes a null pointer failure instead of being skipped. Separately, when the participant response is sent with no session on the current thread, the leader's session is bound to the thread and never cleared, so it leaks into whatever work runs next on that thread. Both should be fixed.

Today, when a non-freedom message arrives, the send path calls getChatData and immediately reads getDomainId and getParticipants to call vcc2sccBridge.sendMessage. onUserLeft does the same with its chatData. The removal handler fetches chatData and the self user and then works on chatData directly. If getChatData returns null, probably because this node never stored the chat or has already dropped it, each of these throws. In the relay and left-user paths there is nothing useful to do without the data, so I return early. The removal case differs. The local user is still leaving, and other listeners should learn of it. So when chatData is null I still publish a LEFT_FROM_CHAT message built with createChatMessage for chatId and the self user, then return, skipping the chat update and the bridge notification.

In the participant response path, the current code looks up the leader's session through securityService.getSessionByUserId when SessionHolder has none, and sets it on the thread. The comment admits the session stays bound afterward. That is wrong on a pooled thread, because later work would run as the leader. I want to unbind only what this method bound. Clearing unconditionally would wipe a caller's own session. So I track a flag and clear in a finally block around publishParticipantResp, which also handles the case where publishing throws.

Tests should cover three things. A message, a left event, and a removal for an unknown chatId must not throw, and the bridge must not be called in any of them, though the removal must still publish LEFT_FROM_CHAT. After the participant response runs with no session present, SessionHolder.getSession() must be null again. When a session was already bound, it must be left untouched.